When a mask filter is picked in the image camera, the camera preview first shows the filter with the wrong strength. If the mask filter's strength starts at zero, it is meant to default to half. That default should be visible in the preview right away.

In the MaskFilterInfo branch I set the mask filter on filterConfig and then push filterConfig.configString to the camera view with setFilterWithConfig. Only after that do I fetch the BlendType2.MASKILTER param and raise curValue from 0f to 0.5f. So the config string the renderer receives is built before the default is applied. The preview probably renders the mask at zero intensity until some later update sends the config again. The fix is ordering: apply the default, then call setFilterWithConfig. I'd rather not add a second setFilterWithConfig call, because one push with the final state is enough.

This assumes configString is computed from current param values when it is read. That is likely, but I still need to check it in filterConfig. A param that already has a nonzero value stays unchanged. A test should pin down that the first config sent after choosing a mask filter carries 0.5 when the prior value was 0.